DrawableUtils has several public methods that do the same thing: build a solid drawable with per-corner radii and an alpha. The duplicate createGradientDrawable should go, so there are fewer names to choose from. The PK and live-manage dialogs must keep their top-rounded white backgrounds.

In DrawableUtils, createGradientDrawable and getRadiiDrawable both just return solid(color, radii, alpha). So does the method just above them. Several dialogs call createGradientDrawable with white, a radii array that rounds only the top corners, and alpha 255: PkMatchDialog, PkFriendDialog, PkInvitingDialog and LiveManageDialog. The duplicates add no behaviour. They only split callers across names. I am deleting createGradientDrawable rather than keeping it as a deprecated wrapper, because every caller I know of is a few dialogs and I can move them all at once.

The target is createRoundDrawable, which also returns a GradientDrawable. Before switching, I still need to confirm that it takes the same color, radii and alpha arguments and also delegates to solid. Only then is the visual result unchanged. I also need a project-wide search for any other createGradientDrawable callers, or the build breaks. A check should confirm that each dialog body still gets a white background with 10dp top corners and square bottom corners.